The intrinsic-size overrides in BlockGraphicsLayerModifier, and in the other modifier and measure-policy classes, type their scope parameter with a type whose name is the single letter `n`, imported from `androidx.compose.ui.node`. That name says nothing about what the parameter is. It should refer to the intrinsic measure scope type from the layout package, so that readers and tooling see the real contract.

BlockGraphicsLayerModifier overrides the four intrinsic methods: min and max width, and min and max height. Each takes a first parameter of type `n`, and each just forwards to the matching LayoutModifierNodeDefaults function, passing itself, the node, the metrics and the size. The only problem is the parameter type. `n` is an unclear name, and the same type is used for the scope across every intrinsic override in the module. I am switching it to IntrinsicMeasureScope from androidx.compose.ui.layout. That also needs the old `androidx.compose.ui.node.n` import swapped for the layout one. The method bodies stay exactly as they are.

A type alias would leave the odd name behind, so a real rename is the better choice. It cannot be done in one file alone. The interface declaring these overrides has to change with it, or the overrides stop matching. So do LayoutModifierNodeDefaults and MeasurePolicyDefaults, LayoutIntrinsics, and every implementer: MeasureModifier, BoxSizeModifier, IntrinsicModifierNode, IntrinsicWidthModifier, and the extension-receiver form in HandwritingPaddingNode. Anything that reads members such as `layoutDirection` from the scope needs IntrinsicMeasureScope to expose the same members. I also need to check the DpRounding.toPx calls that take the scope. Nothing changes at runtime, so the main check is that the whole module compiles. An existing intrinsic-measurement test, if one exists, should still return the same sizes through the defaults.